The server repository is changing so that every request method takes a function that builds its OnCallServerListener, not a ready-made listener instance. The password-change screen's view model must keep working with that API, with unchanged loading, success and failure handling.

Right now ModifyPasswordViewModel passes anonymous OnCallServerListener objects straight into serverApiRepository.resetPassword, still putting newPassword before oldPassword, and into getMember. Once the repository expects a listener-producing lambda, those calls no longer match. The smallest fix is to wrap each existing object expression in braces, so the argument becomes a lambda that returns the same anonymous listener. The callback bodies stay as they are. They still set modifyPasswordState, entityGetMember and isLoading exactly as before. I could ask for an overload in the repository that still accepts a bare listener, but two entry points would drift apart. Wrapping at the call site keeps one path.

The lambda captures the view model just as the object did. If the repository calls the factory more than once, each call probably gets a fresh listener, and that is harmless here. The same wrapping is needed in LoginViewModel, PaymentSettingViewModel, MemberCenterViewModel, ReviewRewardViewModel and the member-information listener. PaymentMethodViewModel's named argument also changes from onResponse to onCallServerListener. A test should use a fake repository that invokes the factory. It should check that a successful reset sets ModifyPasswordState(true, null) and clears isLoading, and that getMember fills entityGetMember.